On the wallet records screen, paging breaks in several ways. When a load-more request fails, the page it asked for is skipped for good, and the next load-more jumps past it. A reply that arrives after the user has refreshed or switched tabs can be treated as the wrong page. A reply the app cannot parse fails with no message to the user. Leaving the screen while a request is running can leave the loading dialog open. Paging should stay consistent, failures should always be visible, and the dialog should always close. The sibling list screens need the same fixes.

Load-more increments currentPage before it sends the request. The failure callback only shows a toast and dismisses the dialog, so after a failed page 3 the next load-more asks for page 4. The success path decides between replacing the list and appending to it by checking currentPage when the reply arrives. If a refresh or tab switch has reset currentPage to 1 while an older page-2 request is still in flight, that old reply replaces the list. The reverse can happen too, depending on timing. When parsing throws a JSONException, for example because "msg" is missing (it is read before code is checked), the error is only printed and the user sees nothing. The UI work probably runs only behind a check that the activity is not finishing, so a finishing screen never dismisses its dialog.

I will copy the page into a final sentPage when I build the params and use that in the page-1 check, so each reply is judged by the page it asked for. In onFailure, on the UI thread, I will decrement currentPage so the next load-more asks for the failed page again. The catch block will show the same "网络加载失败" toast as a network failure, and I will update the comment about a missing "msg" to match. I will add an else branch that dismisses the dialog, but only if !isDestroyed(), because once the activity is destroyed its windows are gone and dismissing would be the wrong thing to do.

The same pattern appears in the wallet screen, both team-member fragments and the team-detail activity, so they should change in the same way. The fragments have no dialog. Tests should check four things: a failed load-more followed by a retry requests the same page; a late page-2 reply that arrives after a refresh appends and does not replace; a reply without "msg" shows the failure toast; and a finishing activity still closes its dialog.